The deep-link test for opening a gear item in its tab waits a fixed 2000 and then only checks that the item's title text is somewhere on screen. That is timing-dependent and weak. The test should advance time deterministically and confirm the item's detail view is actually displayed.

Right now aDeepLinkToAnItemOpensItInItsTab launches MainActivity with a VIEW intent for Hosts.web plus "gear/1005", calls settle(2000), and asserts main.shows("Salomon QST 98 Skis"). The fixed 2000 hands the wait to settle, which is probably not how the deep-link routing is scheduled. The title check could also pass without the item screen being open, for example if that text shows up in a list.

I want the test to drive Robolectric's main looper directly. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so delayed main-thread work runs deterministically, then call settle() with no argument to drain whatever follows. That needs imports for Looper, Duration and Shadows.shadowOf. To confirm navigation actually reached the item, I'll assert main.view("#seller").isShown before the title check. This assumes the item detail layout has a view with id seller, which still needs a look. The test should pin down that the deep link opens that item's detail screen, not merely that the title text appears.